The delegates each call the shared coroutine error-handler factory by a different name: createExceptionHandler, createErrorHandler, errorHandler, coroutineExceptionHandler, getErrorEvent. This makes the code hard to read and search. The group edit delegate and its siblings should all use one consistent handler name.

In GroupEditDelegateImpl, the group update launch wraps its coroutine with createExceptionHandler(genericErrorMessageFactory). So do the two photo uploads, which pass that handler into uploadFile.handleAttachments. Other delegates reach for what is probably the same factory under other names: createErrorHandler, errorHandler, coroutineExceptionHandler and getErrorEvent. The cause is naming drift, not any difference in behaviour. I am settling on getErrorHandler everywhere. It reads as an accessor that returns a handler, and "error handler" already fits the comment in the group attachment list delegate about failures going to a handler. I will not add aliases for the old names, because they would keep the inconsistency alive.

In this file it is a pure rename. The collectLatest flow, the 500 ms reset and the upload calls keep working as they do now. The base or interface that provides the factory has to expose getErrorHandler, and that still needs a look, along with every other caller. A test should check that an exception thrown inside updateGroup's flow still reaches genericErrorMessageFactory's handler and does not crash the scope.